The checkout's payment options screen ignores most of what the shared payment view model reports. A validated or rejected offer, new recommended tiles, unlocked saved cards, a saved-options logout or its error, the TPV tiles, the rewards sheet and the closed-loop wallet's load-and-pay request never reach the screen. The change-offer state is observed but nothing is done with it. So the screen goes stale after the user applies an offer or logs in or out of saved options. Every one of these events should update the screen as it arrives.

Right now the fragment registers a handful of observers in onViewCreated. The one for changeOfferState is an empty lambda, and none exist for recommendedOptions, invalidOfferEvent, offerValidatedEvent, switchOfferView, savedCardsUnlocked, globalVaultLogout, gvLogoutError, gvLogoutState, showTpvTiles, showRewardsSheet, clwLoadAndPay or tileLoaderVisibility. The view model does not yet expose most of these as LiveData, but the reaction logic already sits in separate observer classes: ValidateOfferObserver, TilesVisibilityObserver and the others. Nothing connects them to this screen, so the events go nowhere.

Those observer classes change the fragment's views and listeners directly, but nearly everything in the fragment is private. ValidateOfferObserver reaches validateOfferResultListener, bottomSheetValidateResultListener, checkoutPaymentViewModel, tvUnlockResultText, llSavedOptionsGlobalVault, masterViewForQuickOptionShimmer and quickOptionsRecyclerView. TilesVisibilityObserver is Java and reads tvTpvInfo, tpvLayout and checkoutPaymentViewModel as plain fields. So my plan is to make what the observers touch non-private. Anything read from Java as a field gets @JvmField: tpvLayout, tvTpvInfo, checkoutPaymentViewModel, and probably recommendedOptionsRecycler and phoneSettingsLayout for Java observers that still need a look. A plain public var is enough for the Kotlin-side ones. I could instead pass each observer a narrow interface or callbacks. But the observers are already written against field names, so opening the fields is the smaller, consistent step.

Making the fields public has two consequences. The private tag val can't become public under that name, because it would clash with Fragment's own tag accessor, so it becomes bottomSheetTag and any uses of the old name in this class need updating. The observers also expect otherPaymentOptionList to hold PaymentMode, the type the view model's option lists use, rather than PaymentOption. So its element type changes, and every place that fills or reads that list has to be checked. The observers also need two pieces of state: isOfferApplied and layoutState, the last index of the recommended tiles. Oddly, the doc comment on isOfferApplied describes whether the user is logged in to saved options rather than an applied offer. It is unclear why the name and meaning differ, and I should look at how the observers actually use it.

I'll do the registration in one checkoutPaymentViewModel?.apply block against viewLifecycleOwner, so the observers detach when the view is destroyed and don't touch dead views. One edge case is name resolution inside apply. The fragment has its own private Int called recommendedOptions, but the innermost receiver, the view model, wins, so recommendedOptions there means the view model's LiveData. The fragment reference has to be written as this@PaymentOptionFragment. The integer passed to each observer picks which branch it runs, for example 0 versus 1 for gvLogoutError and globalVaultLogout. I need to check each index against the branch it selects. For changeOfferState, the empty lambda gets replaced by a real observer using branch 0.

Several of these streams carry Event wrappers, so after a configuration change the new observer shouldn't replay an already-handled offer validation. ValidateOfferObserver relies on getContentIfNotHandled returning true only once. The Boolean streams like showTpvTiles and gvLogoutState will re-deliver their last value, which is fine as long as the handlers are idempotent. TilesVisibilityObserver only acts on true and leaves earlier TPV views alone on false.

Tests should check the following. Posting a true offerValidatedEvent calls both result listeners exactly once, even if the view is recreated. A true showTpvTiles makes tpvLayout and tvTpvInfo visible with the TPV summary text, and false changes nothing. The saved-options result path shows tvUnlockResultText and llSavedOptionsGlobalVault when the vault user is saved, and otherwise shows the quick options in their place. A recommendedOptions update reaches the tiles list as PaymentMode items.